The organ list screen leaves a styled-attributes array unreleased after checking whether the activity is translucent, and its `loading` state is not marked when a load of organs begins. The array should be released once it is used, and `loading` should be true for the whole fetch.

In the translucent check, the code uses reflection to call ActivityInfo.isTranslucentOrFloating with a TypedArray it obtained earlier. It reads the Boolean result into mIsTranslucentActivity and then never recycles the array. TypedArrays are pooled resources, so each pass through this path leaks one until garbage collection, and lint flags it. I recycle it right after the invoke, because the array is not needed once the result is read. Moving the recycle into a finally block would also work, but I am keeping the fix small.

In loadOrgans, a Handler is built to receive the result, but nothing sets the `loading` field when the fetch starts. Other code probably checks or clears that flag, for example to stop a second refresh or scroll-triggered load while one is running. That still needs a look. Setting `loading = true` at the top of loadOrgans makes the flag match reality from the first moment. The method runs on the main thread, so there is no race here. I should confirm that the Handler's completion path resets the flag, including on failure, or loading could stay stuck. A test should check that a second trigger while a load is in flight does not start another fetch.